Tapping an article in the author list opens the detail pager on the wrong article, two positions further on than the one tapped. The list begins with a header row, so the position is off. Tapping a row should open the article that was tapped.

The click handler in the view holder passes getAdapterPosition() + 1 to goToItemDetail, along with the full itemChilds list. The adapter's first row is a header, so the row for the first article sits at adapter position 1 and maps to index 0 in itemChilds. Adding one sends the pager to index 2, two articles past the one tapped. The comment above the handler says "plus one", with no reason given. The fix is to subtract one instead, and I'll reword the comment to say that the header comes first.

I'll keep passing the full list with a corrected index. Building a sublist would change what the pager can swipe through. The header row probably has its own holder without this listener, but that still needs a look, because a tap on it would now give -1. getAdapterPosition() can also return NO_POSITION during layout changes, which is worth guarding against. A test should tap the first article row and check that the pager opens on itemChilds index 0.